The live screen activity keeps several static and private fields whose names no longer match what they hold. The worst is the public static string `categoryName`. It actually holds the URL of the stream being played: playItem sets it, the system player reads it as its data source, and every playback test checks it. `cateRowCount` holds the system player's duration, and various private counters have unrelated names. Anyone reading the player code or the tests is misled about what is stored where. The fields should be renamed to describe what they hold, with playback behaviour unchanged.

Today the live channel activity exposes a public static `categoryName` that has nothing to do with categories. The prepare thread passes it to both `mediaPlayer.setDataSource` and `engine.setSource`. The player facade test sets it to the URL before `setDataSource`, with a comment that this mirrors playItem. The live screen tests wait for it to equal a path such as "/stream/live/12.ts" or "/stream/vod/201:2:3.ts" under the test host. So the field is the current stream link, and the name hides that. The prepare thread also stores `mediaPlayer.getDuration()` into `cateRowCount`, which again suggests a row count, not a duration in milliseconds.

The cause is plain naming drift. The fields were probably reused for different purposes without being renamed. Nothing is functionally broken, but every reader of the tests has to learn that "categoryName" means "stream URL". That makes test assertions like "after OK on row 2 the category name is .../12.ts" read as nonsense.

I'll rename the static to `streamUrl` and `cateRowCount` to `systemPlayerDurationMs`. While I'm in the activity, I'll also fix the private fields whose names contradict their use. `menuPosition` and `subMenuPosition` become `videoHeight` and `videoWidth`. `datePosition` becomes `positionSnapshotMs`, `bitrateIndex` becomes `typedNumber`, `lastKeyCode` becomes `musicVolume`, `lastHomeTime` becomes `lastTrafficTotal`, and `lastChannelIndex` becomes `slowTicks`. `videoSurface` becomes `subtitlesSurface`. I'm choosing a pure rename over splitting the shared static into a proper player-owned field. Moving the URL into the player would change how the prepare thread gets its source. It would also change how the tests observe playback. That is a behavioural refactor with its own risks. A rename keeps the data flow identical and makes the later refactor easier to see.

For the private field renames, I still need to check each use in the activity body so that the new name really matches the assignment sites. Examples are where the video layout callback writes dimensions, where traffic totals feed the speed display, and where a typed digit is accumulated. If any of those guesses is wrong, the new name is no better than the old one. Since the statics are public, every reference elsewhere must move too. That covers the prepare thread, the player facade test, the live TV jobs test, the activity test, this live screen jobs test, and probably other classes that read the URL or the duration. The compiler will catch any I miss, because the old names stop existing.

Edge cases are few because nothing executes differently. I need to make sure no reflection or string lookup refers to the old field names. The tests use `ReflectionHelpers.getField(player(), "systemPlayer")`, which is unrelated, but any similar lookup of "categoryName" would fail only at runtime. I also need to avoid a rename that collides with an existing field of the same name. For example, `durationMs` already exists, which is why the duration gets a more specific name.

The tests need no new logic. Every assertion that compared against `categoryName` now compares against `streamUrl` with the same expected URLs: the live channels 11, 12, 13 and 17, the films 101 and 102, the episodes, the lock and password flows, the subtitle toast case, and the resume after restart. The suites passing unchanged in substance is the proof that playback still sets the same value at the same moments.